The store header on the multistore products screen depends on two composition locals that the rest of the app is moving away from: a provider-registry local and a dark-theme flag. Several screens import these from different packages, so the same concept has more than one source. The header should find its store-info provider through the shared composable-instances mechanism. It should decide light versus dark from the active theme. Its behaviour stays the same: it throws when the provider is missing and uses the same emphasis alpha rules.

Right now `StoreHeader` gets its `StoreInfoProvider` from `LocalProviders.current.providers`, keyed by class, and throws an `IllegalStateException` when nothing is registered. For the "see all" text it computes `highContrast` from `!LocalDarkTheme.current` and the luminance of `LocalContentColor` against 0.5, then picks alpha 0.74 or 0.6. `LocalDarkTheme` is imported from different packages across screens. Some use `theme`, some `app.ui.lazylist`, some `app.ui.common`, some `app.ui.theme`. That is the real problem: several locals claim to mean the same thing and can drift apart.

I'll read the provider map from `composables.LocalComposableInstancesProvider.current.providers`. The class-key lookup and the throw-if-missing behaviour stay exactly as they are. For the theme check I'll use `androidx.compose.material.MaterialTheme.colors.isLight` rather than keep a bespoke local. That way the answer comes from the theme object itself. I'll drop the two old imports. The other screens that use these locals, such as the category header, loyalty sheet, text field hint, product price, reviews summary and address form, need the same swap so nothing still reads the old locals.

One caveat needs checking. The rest of this header uses material3 `colorScheme`, but `isLight` comes from the material (M2) `Colors`. Screens must be wrapped in an M2 `MaterialTheme` whose colors follow the app's dark mode. Without that wrapper, `isLight` falls back to the default colors and may not follow dark mode. The app-level theme setup probably needs a look. A test should pin down two things. First, the header throws when no `StoreInfoProvider` is registered. Second, the alpha is 0.74 for light content in a light theme and 0.6 for dark content in a light theme, with the reverse in dark.